The fields of OrderDetailValue are getting more generic names. The item description formatter still reads the old fields, so it no longer compiles against the class. It needs to read the renamed fields and keep producing exactly the same item descriptions as today.

formatItemDescription does nothing unless the detail and its name are non-null. It then picks an orange marker by valueType: for type 0 a half marker when half is set, for type 4 an "xN" count when quantity is above 1. It appends the name after any existing description, separated by ", ". In OrderDetailValue, price becomes value, name becomes label, half becomes selected, and the old quantity becomes limit. The name quantity stays in use, but it now holds what used to be calories.

That reuse is the trap. A plain search-and-replace would leave case 4 reading quantity, which is now the calorie figure. The count has to come from limit, in both the comparison and the formatted value. The null check and the appended text move to label, and the type 0 marker moves to selected. The logic itself does not change.

Tests should pin down four cases:
- type 4 with limit 2 yields "x2";
- type 4 with limit 1 yields no marker;
- type 0 with selected set yields the half marker;
- a non-empty description gets ", " before the label.

The activities are updated alongside. Any other readers of the old fields still need a look, especially ones that read quantity.